TakePhotosManager has two problems. Looking up a photo's file path leaves a database cursor open every time, and the 100MB size cap on video recording probably isn't honoured by camera apps. Paths should be resolved without leaking resources, and the size limit should take effect.

When TakePhotosManager turns a content Uri into a file path, it queries the content resolver and moves to the first row. It reads the MediaStore.Images.Media.DATA column and returns the value without closing the cursor. Each call leaks a cursor. Android may warn about unclosed cursors, and repeated captures hold resources for no reason. The fix is to close the cursor after reading the string and before returning. Null or empty cursors are not handled here, and I am leaving them alone for now. If I wrapped the read in try/finally, the close would also run when getColumnIndexOrThrow throws, so I should weigh doing that.

The video intent sets MediaStore.EXTRA_SIZE_LIMIT to 100*1024*1024. The comment says that is 104,857,600 bytes, which fits in an int, so overflow is not the problem. The problem is the type. The extra is stored as an Integer, and camera apps probably read it with getLongExtra. A type mismatch there gives back the default, so the limit is silently dropped. Making the literal 100L stores a long.

A test should check two things: the intent's extra is a long equal to 104,857,600, and the cursor is closed after the path lookup.